The OTP confirmation screen and the owner sign-in screen each carry their own copy of the logic that pulls the one-time code out of an incoming SMS. They can drift apart. One shared rule should fill the code field on both screens, so they always agree.

Today OwnerOTPActivity's onSmsCatch compiles a "[0-9]+" pattern and walks every digit run with a Matcher. It keeps the longest run and sets it into otpInput. OwnerSignInActivity does the same thing inline for ownerOTP, and its comment even says it follows the OTP screen. Because the rule lives in two places, a fix to one, such as a change in the SMS wording, could miss the other. I'll move it into CommonUtil as a static method. Both screens already import CommonUtil and use it as the shared helper home, so a new helper class or a base activity isn't worth it here.

The behaviour has to stay the same. When two runs are equally long, the strict greater-than keeps the first one. A message with no digits gives "". Both activities drop their regex imports. A unit test should pin "Code 4821, valid 10 min" to "4821", an equal-length tie to the first run, and a digit-free message to "".